Several Compose screens import `b_2` from an unclear `Y` package instead of Compose's `BoxScope`, and carry unused `kotlin.jvm.functions` imports. The wanted outcome: these files resolve against the real foundation layout API, keep compiling, and have a clean import list.

Right now this file, along with many screens under the rental contract steps and the payment cards screen, imports `b_2` from `Y`. That name is unclear and does not point at anything readable. Everywhere it is used, the intent is Compose's `BoxScope`. It also imports `Function0`, `Function2`, `Function3` and `Function5` from `kotlin.jvm.functions`, and this file probably no longer refers to them. I'd rather alias `androidx.compose.foundation.layout.BoxScope as b_2` than rename every `b_2` use site. The alias keeps the body of each file the same and makes the import the only change, so risk stays low across the many files involved.

I still need to check that nothing in these files relies on a member of `Y.b_2` that `BoxScope` lacks. I also need to confirm that each removed `Function*` type really goes unused and that no lambda types are spelled out explicitly. The other screens need the same import swap. For tests, compiling the module is the main check. A quick render of a Box-based screen would confirm the layout behaves the same.